When a contact search fails because the device is offline, the contact search screen shows its "check your internet connection" toast and queues a retry. If the user leaves the screen, that retry, and any search still running, carries on against a screen that no longer exists. Leaving the screen should end both, with no further retries.

Today a failed search in `ContactSearcher` posts `runContactSearch` back onto `updateStaringLoop` to try again. Nothing removes that callback when the activity goes away, so it keeps firing and starting new `SearchContactsTask`s for a finished screen. A task that is already running is not cancelled either. I want `onDestroy` to remove `runContactSearch` from `updateStaringLoop` and cancel the task held in `getContactsATask`. Because that is a `WeakReference`, both the reference and its target can be null, so I check both. I put this in `onDestroy` rather than `onPause` so that briefly backgrounding the screen does not drop a search the user still expects.

While I am here, `runContactSearch` builds the task inside a weak reference and then calls `get().execute()`. The referent could in principle be collected in between, so I keep a strong local and execute that. I also want failed searches logged with their exception.

The test signs in no dial host, so the search fails. It waits for the failure toast and asserts the retry is posted. It then runs pause, stop and destroy and asserts the callback is gone. The test needs package access to `updateStaringLoop` and `runContactSearch`, which I still need to check.